The info-bar screen refers to the fragment, pager and view-pager APIs through short, unclear names (v_2, z_2, k_2, H(), b, h, a, c, Z) rather than the real AndroidX ones. It also calls an AppConfig file helper and a Schedule lookup method under names that no longer match what the rest of the app uses. Because of this it cannot build against the real libraries or the current helpers. It should use the standard AndroidX names and the shared helper names, with the same behaviour: it opens the same data file, shows the same groups and logs the same page events.

Today the activity loads "info_data.xml" (or a caller-supplied resource name) through AppConfig.openLocalFile and parses it. It then reads ContentParser.content and asks the Schedule for its groups with findEntryForFilter, passing a string resource and App.getFilterId(). If anything fails, it falls back to a new Day. The pager is wired up with H() as the fragment manager, viewPager.b with a ViewPager.h listener whose methods are a, b and c, and an adapter extending z_2 whose a(int) builds an InfoBarListFragment and hands it arguments through Z. None of these names say what they are, and they do not match androidx.fragment or androidx.viewpager as the library really exposes them.

The fix is a straight mapping onto the real API. v_2 becomes FragmentManager, z_2 becomes FragmentPagerAdapter, k_2 becomes Fragment, and H() becomes getSupportFragmentManager(). Z becomes setArguments, the adapter's a becomes getItem, viewPager.b becomes addOnPageChangeListener, and ViewPager.h becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageSelected and onPageScrolled in place of a, b and c. I keep super(fm, 0) unchanged so the adapter's behaviour mode stays what it is now. I could wrap the odd names in small adapters instead, but that keeps the confusion alive and breaks against the real library, so I will rename in place.

One detail needs care. The old c took (float offset, int position, int offsetPixels), but onPageScrolled takes (int position, float offset, int offsetPixels). The body is empty, so reordering costs nothing, but the signature must match exactly or @Override will fail. The onPageSelected body stays the same: it logs "info_group" with the position and groups.stages.get(position). The argument keys "dk.jaldedex.info_group" and "dk.jaldedex.info_group_id" also stay the same, so InfoBarListFragment reads the same bundle.

The sibling screens point to the same cleanup. NewsActivity, ProgramActivity and InfoActivity move to the same AndroidX names, and their file loading moves from openLocalFile or openDataFile to a single AppConfig.openFile. So I switch this screen to openFile too. I also change the Schedule lookup to findEntryAt with the same two arguments. That assumes the Schedule method is being renamed alongside, so I still need to check its signature and make sure it still filters by App.getFilterId() the same way. The import list swaps to the two real classes. Other uses of the old names elsewhere in this file, such as the tab strip setup, still need a look.

A test should cover a few things. The activity should compile and run against stock AndroidX. With a bundled info_data.xml, the pager should show one page per stage. Each page's fragment should receive the stage and its index under the same keys. Selecting a page should log "info_group" with the matching stage. When the data file fails to load, the fallback Day should still give an empty pager rather than a crash.